The Alipay real-name service implementation does not build against the current RxJava and networking layers. In getAutonymStatus and startAliPayDirect, the code switches to the Android main thread through a call named `a`, which is not part of the Observable API. The status callback also overrides a not-logged-in hook under a name the observer base class may no longer provide. Both methods should compile again and keep their callback codes, including code 4 when the user is not logged in or the token is invalid.

Both service methods build a Retrofit observable from UserNetClient and subscribe an ApiObserver. getAutonymStatus uses AliService.certStatus and startAliPayDirect uses AutoymService.autonymAuth. Before subscribing, each calls `a(AndroidSchedulers.mainThread())`. What `a` is supposed to be is unclear, but the intent is plainly to deliver callbacks on the main thread. The standard RxJava operator for that is observeOn, so I'll use it and not wrap the observables in a helper. That keeps the scheduling visible at the call site. In the status observer, the override `callBackNotLoginOrTokenInvalid` has to become `notLoginOrTokenInvalid`. That is probably the hook the current ApiObserver declares, but I still need to check it there. The override still calls super first and then invokes the callback with 4 and null, so callers see the same code. The success path (where a null body reports code 2) and the failure path (also code 2) stay as they are.

AliService and AutoymService now declare both methods as Observable<HiResponse<…>>, so observeOn is available on them. Other files in the project probably use the same `a` call or the old hook name and need the same fix. A test should subscribe with a stubbed service and check three things: callbacks arrive on the main-thread scheduler, a null body yields code 2, and a not-logged-in response yields code 4 exactly once.